The new-category screen tests check the subcategory product lists against prices that no longer match what those lists show once flash-sale pricing applies. Some expected prices probably belong to sale products whose displayed price differs from the one the test looks for. The checks should only use prices that stay stable, so the tests confirm the right products load on opening, on a subcategory tap and on a tab switch.

The opening check in NewCategoryTest waits for the dresses list to show $29.99 and $24.00. After tapping "Tops" it waits for $19.99 and $7.99, and after clicking the "Accessories" tab it waits for "Bags & More" plus $18.00 and $6.50. Each pair probably includes a product in the flash sale, and that product's shown price no longer matches the literal the test wants. The wait would then time out even though the right subcategory loaded. I keep the one price in each pair that I expect to remain: $24.00, $7.99 and $6.50. I pair each with a second price from a product that is outside the sale or shows its list price: $59.00, $32.00 and $29.00. I also rewrite the comments to say so, so a later reader knows why those prices were picked.

I could match on product names instead, but the list is checked through the recyclerSecondary of FragmentCategoryNewBinding using price text, and prices tell the subcategories apart well. I still need to confirm against the sample catalogue that the new prices belong to the intended subcategories. Each should also be unique enough not to appear in the previous list, or a stale list could pass. The tab check keeps its "Bags & More" condition. Alongside this, the campaign test in EventTest should also wait for the hair clips' $6.50 on the limited New In list. That pins down that a list holding fewer items than its limit still shows them all.